The downloaded JSON caches (temp.json, reco.json and the others) are written under a storage folder that is fixed in the code. On devices where that location is unavailable or not the right place, the downloads cannot be saved. The cache folder should follow the app's chosen storage root, so the caches land where the rest of the app expects them.

Right now this secondary loader builds its folder, temp.json and the final cache file such as reco.json from AndOneManager.FOLDER_PATH plus the package name. The same pattern is in AsyncLoadUrl. FOLDER_PATH is probably a fixed path, so the cache location cannot follow wherever the app actually stores its data. I am switching both loaders to AndOneManager.storageRoot instead of patching the path in one place, because the comment says this task writes to the same temp.json as AsyncLoadUrl. If only one loader moved, the two would disagree about that shared file.

Several things need care. The temp file and desFile must resolve under the same root, or Tools.moveTo may fail between locations. storageRoot must already be set before either task runs, and it needs a trailing separator, since it is joined straight to the package name. Any code that reads reco.json or the other caches also still needs a look, so it uses the same root. A test should check that both loaders create the folder, write temp.json, and move the final file under storageRoot plus the package name.